The parking payment history screen has to force-cast the paging response's record list to the list type it needs. The cast is unchecked, which hides type mistakes from the compiler. The history records should come back already typed, so the screen can read them directly.

In the message handler of ParkingPayRecordActivity, the list from MtopTaobaoTaojieParkingGetHistoryParkingRecordsWithPagingResponseData.model is cast explicitly to ArrayList<ParkingPayRecordInfo>, and the local declaration of tem carries @SuppressWarnings("unchecked"). That points to model being declared loosely, probably as a raw or wider type, so every caller has to trust the cast. I'm tightening the response data class so model is declared as ArrayList<ParkingPayRecordInfo>. That lets the screen assign it without a cast, and the compiler then checks the type at the source instead of at each use.

Once the field is typed, the cast here is redundant and I drop it. The annotation can stay for now, since it causes no harm. I still need to check that the response parser actually fills model with ParkingPayRecordInfo elements, and that other readers of model compile against the new type. A test should feed a response with several dated groups and confirm that the flattening loop guarded by tem.size() > 0 still produces one row per sub-record, and that an empty model yields no rows.